Several local variables in this activity class carry awkward names: lLocalActivityManager, lLocalMemoryInfo, lPManager and lAsp. The "l" and "lLocal" prefixes add nothing and make the code harder to read than the rest of the Java around it. I want these locals to have plain, conventional names, and the same names used in the related native activity and audio thread classes. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity fetches the ActivityManager, fills a MemoryInfo, and passes availMem divided by 1048576L, cast to int, to ndkGameSetFreeRAMInMb. toStart() gets a PManager instance and sets its id. It gets an Asp instance and calls setActivity, load and show on it. The logic is fine. The trouble is the local names. The "l" and "lLocal" prefixes look like a leftover convention that the surrounding Java does not follow. I'll rename them to activityManager, memoryInfo, pManager and asp. These match the type names, so the intent is obvious.

I'm keeping the renames local and mechanical. Every variable is scoped to a single method, so nothing outside can refer to it, and renaming cannot change behaviour. I considered tidying the odd indentation, or pulling the memory query into a helper, since the native activity has an identical block. I'm holding back on both. Mixing structural changes into a rename makes review harder. The duplication can be dealt with on its own.

For consistency, the same memory block in the NativeActivity subclass gets the same new names. In AudioTrackThread, the catch variable around Thread.sleep becomes the usual `e`. I should check that none of the new names collide with a field or another local in the same method. As far as I can tell, none do. No new test is needed. A compile and a quick launch should confirm that the free-RAM value still reaches the native side and the ad SDK calls still run in the same order.